Two things misbehave in the ore mod. First, the Sunstone Fire Aspect procedure is meant to put Fire Aspect 10 on a Sunstone Sword. Instead it builds a fresh sword stack inside the call, enchants that, and throws it away, so the player's sword is never touched. It should enchant the sword it is given. Second, holding a Moonstone or Sunstone ring gives Night Vision that is constantly about to expire, so the screen flickers the whole time. Ring Night Vision should stay steady. Both fixes need test coverage.

Today SunstoneFireAspectProcedure.execute takes only a LevelAccessor. It calls new ItemStack(SUNSTONE_SWORD), enchants that stack with Fire Aspect at level 10, and lets it go out of scope. Nothing outside the procedure can see the result, so it has no effect. Its Javadoc even says the stack is "created inside this call". The fix is to take the target ItemStack as a parameter and enchant it in place. With that, the procedure no longer needs the items import.

I could make the procedure return the new stack. But the callers would then have to swap stacks into inventories themselves. Enchanting the stack the caller already holds is simpler and matches how the rest of the code mutates stacks. Changing the signature means every caller has to be updated. Those call sites are probably in procedures or event handlers I still need to look over and pass the relevant stack to.

For the ring, WhenRingIsInOffHandProcedure reapplies Night Vision with a duration of 20 ticks on each pass. Night Vision flickers during its last 200 ticks, so a 20-tick effect is always in that window. The other effects can stay at 20 because they have no such visual behaviour. I raise only Night Vision to 220 ticks, for both the Moonstone and Sunstone branches, so it never drops into the flicker range while the ring is held. When the ring is put away, it now lingers for up to about eleven seconds instead of one, which seems acceptable. Holding both rings still gives a single Night Vision instance, and I update the comment to explain the 220.

For tests, the existing crafting test only checks Fire Aspect 5 after onCraftedBy. I extend it to then call the procedure on that same sword and assert the level becomes 10. The test fetches the Fire Aspect holder once through the registry lookup and reuses it for both assertions. That pins down the in-place mutation, which is the actual bug. In the ring test, a plain hasEffect check would have passed with the old 20-tick duration. I replace it with an assertion that the Night Vision duration on a player holding the Moonstone and Tanzanite rings exceeds 200, with a message naming the flicker window. That catches any regression back to a short duration.